The PDF schedule request listener clears the weekend, Saturday and Sunday availability flags through Java-style setter calls. That is awkward Kotlin and ties the listener to those setters. The listener should update the flags with plain Kotlin property assignment instead, while keeping the same behaviour when no schedule is available.

Right now PdfStringRequestListener checks whether the response contains "Sorry" or the full "no schedule available" message. If so, it switches on status and calls setPdfWeekend, setPdfSunday or setPdfSaturday with false. Whatever happens, the suspended caller then resumes with status. Those setter imports from mobility.lima.com.ui.schedule look like accessor functions kept around top-level state. In Kotlin it reads better to expose pdfWeekend, pdfSunday and pdfSaturday as mutable top-level properties and assign them directly.

So the listener imports the properties and assigns false in each when branch. The condition and the resume stay as they are. The properties have to exist as top-level vars in that package. The old setters then probably need removing, and any other callers, such as the schedule screen, probably need to be moved over too. A test should check that a "Sorry" response for each status sets only the matching flag to false, that other responses leave all three flags untouched, and that the continuation resumes with status either way.